EnumSetCreator signals an invalid EnumSet type, whether raw or with a non-Class element argument, by throwing an exception type whose meaning is unclear. Callers expect Gson's JsonIOException for these creation failures, the same as the other object factories, so they can catch them consistently.

Right now create() casts typeRef to a Type and rejects two cases. The first is a type that is not a ParameterizedType, meaning a raw EnumSet. The second is a first type argument that is not a Class, such as a wildcard or a type variable. In both cases it throws y7.n_2 with the message "Invalid EnumSet type: " plus the type. It is unclear what y7.n_2 is, and callers handling Gson errors probably will not catch it. The fix is to throw com.google.gson.JsonIOException with the same message text, so the message stays unchanged. I'm using the fully qualified name rather than an import to keep the edit local.

The same replacement has to go into the sibling factories that throw y7.n_2: EnumMapCreator, ErrorThrower, TimedListener, InsetsListener, ActionRunner and ErrorThrowingTask. That way every creation failure surfaces as one exception type. Tests should check that a raw EnumSet and an EnumSet<?> each raise JsonIOException with the "Invalid EnumSet type: " message. They should also check that a concrete enum element type still returns an empty EnumSet.